SelectionCallback still uses the old view binding names installmentsText and selectedNameText. The layouts now generate etInstallments and etKeyType, so the file no longer compiles against them. The selection callback needs to write into the renamed fields so installment and key-type picks keep showing up.

Right now SelectionCallback handles an InstallmentOption pick by setting the activity's installmentsText to "N installments" and copying count, amount and enachAmount. For a key-type pick it sets the fragment's selectedNameText to the chosen name and looks up keyType in the LinkedHashMap. The layout IDs across the project are being renamed to descriptive et/tv/btn-style names, which probably makes the generated bindings etInstallments and etKeyType. The fix is only to point these two setText calls at the new binding properties. The logic stays exactly as it is, including the quirks the comments describe: a name missing from the map leaves keyType null, and that branch dismisses nothing.

I don't want to cast or look up views by ID instead. The typed bindings are what the rest of the code uses, and the neighbouring handlers (DirectMandateClickHandler, DialogClickListener, ResendOtpTimer) are getting the same kind of rename. I still need to check that the XML IDs match these names. A test should confirm that picking an option fills etInstallments with the count text and sets installmentCount, loanAmount and enachAmount, and that picking a key type fills etKeyType and sets keyType from the map.